The list auto-scroller in LazyListAutoScroller calls unreadable single-letter members on listState to jump to the start item and to check whether the user is scrolling. This hides what the code does and makes it fragile. It should use the named LazyListState API so it reads clearly and still builds against the standard Compose surface.

Right now LazyListAutoScroller waits for the snapshotFlow condition built with LazyListStateLambda(listState, 4). It then calls listState.k(startIndex, 0) inside runCatching, so a failed jump is swallowed and scrolling starts from wherever the list already is. In the loop it treats the user as idle when !listState.i.a() holds and at least 1200 ms have passed since lastUserScrollEndTime. What k and i.a stand for is unclear from their names. From how they are used, k is probably the suspending jump with an index and a pixel offset, and i.a probably reports an active scroll. That maps them to scrollToItem(startIndex, 0) and isScrollInProgress. Sibling helpers are moving to the same named calls, scrollToItem in ScrollToItemAction and InfiniteListScrollEffect.

I keep the logic unchanged: runCatching stays around the jump, and the 1200 ms idle rule and the 16 ms frame step stay as they are. If isScrollInProgress turns out to also report our own scrollBy calls, the idle check could misbehave, so that deserves a look. A test should check that the list lands on startIndex at offset 0, and that auto-scroll pauses while a user drag is in progress and for 1200 ms after it ends.